Undoing or erasing a stroke in the document renderer reloads the page bitmap and redraws the remaining ink. The previous inked bitmap is just dropped without being freed. Repeated erases on one page then build up native bitmap memory. The old page bitmap should be released when it is replaced, as already happens on a page turn.

When a stroke is removed, the code takes it out of `strokes`, clears `currentStroke`, and calls `loadBitmap()` to get a fresh copy of the page without ink. It assigns that copy to `pageBitmap` and draws the remaining strokes onto it with a new Canvas and Paint. The old `pageBitmap` is overwritten without `recycle()`. Its pixel memory is then only freed whenever the garbage collector gets to it. Erasing many times in a row can hold several full-page bitmaps at once. The task says a page turn recycles the inked bitmap, so the fix is to do the same here.

I recycle the current `pageBitmap` just before `loadBitmap()` and add a null check, because no page may be loaded yet. This is safe only if nothing else still draws from the old bitmap, such as a view holding a reference to it. I still need to check that before relying on it. A test should run several erases and confirm that the bitmap replaced by each one is recycled, that the new one is not, and that the remaining strokes are still drawn.